The GetAllAdminUserList presenter, like many sibling presenters, does not compile against the current contract types. It implements a presenter interface name that no longer matches ApiContracts, and its detachView calls an unclear method, c(), on CompositeSubscription. The presenters need to build again, and detaching the view must properly release pending subscriptions.

Right now GetAllAdminUserListPresenter declares that it implements ApiContracts.AllAdminUserListPresenter. In detachView it calls compositeSubscription.c(), which is not a recognisable CompositeSubscription operation. The same two problems appear across the presenter package. Some presenters point at contract names that need to change, and every detachView uses c(). For this presenter, the contract name it should implement is GetAllAdminUserListPresenter2. Following the naming of its sibling GetUploadAuthPresenter2, I'll align it to that name.

In detachView I'll use clear(), not unsubscribe(). clear() drops the current subscriptions but leaves the CompositeSubscription usable. unsubscribe() would make it reject later adds. That matters if the presenter is attached again, although attachView probably creates a fresh one anyway, and that still needs a look. The field types for the model and view stay as they are. I still need to check that every overridden method matches the renamed interface. A test should confirm that detachView after attachView cancels in-flight requests and throws no exception. It should also show that calling detachView before attachView fails, because compositeSubscription is still null at that point.